When a query on FetchLDAPInfo is given its own LDAP environment, the instance ignores it once it already holds one, for example the settings from ldap_config.xml. A caller's environment, such as different credentials, should always take effect for that call.

At present getLdapContext(Hashtable htLDAP) adopts the caller's table only while m_hashTable is still null. After the first call fills it, from LDAPConfig or from a caller, every later htLDAP is silently dropped. So a query that passes other credentials still binds with whatever the instance cached first. The cause is the null check on the cached field. It should check the argument instead: when htLDAP is non-null it replaces m_hashTable, and when it is null the cached environment is kept. I prefer that to building a fresh context per call without caching, because calls that give no table still rely on reuse. The field's comment has to say that a given table replaces the cache.

One consequence is that the replacement sticks. Later calls on the instance that give no table then use the caller's table too, and the comment should state that. The existing principal-without-password check still runs on whichever table wins. The test should first run a query that uses the config and get its 3 users. It should then pass a copy of LDAPConfig's table with jdoe's principal and a wrong credential, and expect null. That proves the given environment was used.